In the photo editor, the method names say something other than what the methods do. The one named for loading the ads config actually saves the edited photo. The one named for showing the interstitial only loads it for the next save. These names mislead anyone reading the save and ad flow. They should describe what actually happens, with no change in behaviour.

Right now `loadAdsConfig` in PhotoEditorActivity writes the edited image as an "IMG_"-prefixed JPEG into the photo directory. `showInterstitialAd` calls `InterstitialAd.load` and never shows anything. Its own comment says it loads the interstitial that the next save shows. The comment in the click listener repeats the wrong idea: it talks about reloading config before showing an interstitial. A reader following the flow would expect the wrong things. I am renaming the two methods to `savePhoto` and `loadInterstitialAd` instead of adding wrapper methods. A second set of names beside the old ones would keep the confusion alive.

Both methods are public, so every caller has to be updated. That includes the `onCreate` call for non-premium users, the save click listener and its comment, and both callbacks in AdCloseListener, the dismissed one and the failed-to-show one. Any other callers still need a grep. Behaviour must not change. A test should confirm that a premium save writes the file without loading an ad. It should also confirm that a non-premium save with no ad manager saves the photo and then loads an interstitial.